The login dispatcher routes several function codes to the wrong screens or clients. Code 259 opens a separate auto-login screen that does not match 257, although it should be the same login screen, first trying the remembered account. Code 270 shows a branding login screen where players should be asked for an activation code. Code 2052, the anti-addiction authentication check, still goes through the generic HTTP proxy rather than the dedicated anti-addiction client. The anti-addiction plugin pre-check also needs to reach the right entry point. Each code should land on the intended flow so players see consistent screens and results.

Right now `LoginDispatcher` first asks `RealNameRegisterUtils.tryDispatch` whether the anti-addiction plugin should take the request. If it does, the dispatcher returns early. Otherwise it switches on the function code. Code 2052 has no ActionHandler and hands the payload straight to `HttpRequestProxy.execute`. Codes 257, 258 and 268 build a `UserLoginModule`, 259 builds a `LogcatAutoLoginModule`, 260 an `AutomaticLoginModule`, 269 a `PhoneTypeLoginModule`, and 270 a `BrandingLoginLayer`.

The problems are routing ones. Code 259 is meant to be the same screen as 257, one that tries the remembered account first. Sending it to its own module means two code paths for one screen, and they can drift apart. Code 270 should show activation-code entry, not a branding layer. The 2052 check is an anti-addiction authentication query, and the generic HTTP proxy is the wrong owner for it. The debug line beside that case already reads "替换接口，看函数返回值是否一致", which asks whether the replacement interface returns the same result. So the anti-addiction client must hand back the same values through the callback that the proxy did. The pre-dispatch hook should also say plainly that it only intercepts anti-addiction queries, so I point it at that narrower entry.

I keep the structure of the switch as it is, including the fall-through group for 257/258/268. I only swap what each case builds. I considered adding a flag to the user login module so it can act as the remembered-account variant. But the comment I am adding for 259 states it is the same screen, so both codes simply build the single login module. That module then has to work out from the function code, or from the payload, whether to try the remembered account first. That needs a check inside the module, because the dispatcher gives it no extra hint. For 2052 the debug log stays in place, so the new path is still visible when comparing results.

Other code has to follow. The login module, the activation-code layer, the anti-addiction client's intent-based check, and the narrower method on `RealNameRegisterUtils` must all exist with those signatures. Any other callers of `tryDispatch`, `HttpRequestProxy`, `UserLoginModule`, `LogcatAutoLoginModule` or `BrandingLoginLayer` still need a look before anything is deleted. The anti-addiction client must also call back on the same thread that callers of the proxy expected, which is probably the main thread, but I need to confirm that.

Tests should check that 257, 258, 259 and 268 all build the same login module, and that 259 still tries the remembered account first. Code 270 should build the activation-code layer, and 2052 should reach the anti-addiction client with the callback firing exactly once. When the plugin pre-check accepts a code, the switch must not run at all.